In the image viewer, the save and delete buttons sometimes act on the wrong picture. The pager preloads neighbouring pages, and whichever image finishes loading last takes over the shared buttons, so after a swipe "save" or "delete" can target an adjacent image instead of the one on screen. Zoom reset after a swipe can also hit the wrong page. Deleting a photo whose path appears more than once can remove the wrong entry from the list. The buttons, the zoom reset and deletion should always apply to the image currently displayed.

Today every page's image-load callback builds a new mClick from its own bitmap, path and position and installs it on leftOpertionBtn and rightOperationBtn. Because the ViewPager instantiates offscreen neighbours, their loads finish at arbitrary times and overwrite the listener, so the buttons belong to whichever page loaded last. onPageSelected has a similar problem: it calls findViewById(R.id.imageView) on the activity, which returns the first matching view in the hierarchy. instantiateItem inserts each new page at child index 0, so that is the newest page, not the selected one. In the delete path, imagePaths.remove(photoPath) removes by value, which drops the first equal string rather than the entry at mCurrentPosition.

My plan is to have the load callback only remember the bitmap on the page's ImageViewTouch, as a keyed tag under R.id.imageView. It wires the buttons only when its position equals mCurrentPosition. onPageSelected then covers the other case, a page that has already loaded before it is selected. To find the right page there, instantiateItem tags each page view with its position, and onPageSelected uses image_view_pager.findViewWithTag(position). If that page has a stored bitmap, it rebuilds mClick from it. Deletion switches to removing by index. I prefer position tags over walking children or trusting child order, because the insert-at-0 order does not match page order.

Edge cases: if the selected page has not loaded yet, the tag is null and nothing is wired until its callback runs. That relies on mCurrentPosition already matching by then, so I still need to check where it is updated. After a delete, getItemPosition returning POSITION_NONE rebuilds every page, so instantiateItem re-tags them and the positions stay correct. The page lookup can return null, and the zoom reset must keep its null guard. Tests should preload neighbours, swipe, and check that save and delete act on the visible image. They should also delete one of two identical paths and check that the remaining list is right.